FloatStateSetter reads the packed width and height from an IntSize through an accessor named unbox_impl. That name does not fit the accessor IntSize exposes to callers in this project, so every IntSize branch of the setter fails to build against the current IntSize. The setter needs to compile again. It must keep turning an IntSize into the width (high 32 bits) or the height (low 32 bits) and store it in the float state, exactly as each variant does today.

The invoke method switches on a variant number. Variants 3, 6, 8, 9 and 10 take the high 32 bits of the IntSize packed long, which is the width. Variants 4, 5, 7 and 11 mask the low 32 bits, which is the height. Each casts the result to int and passes it to setFloatValue. The default branch casts obj to Float. The comment's example holds: width 300 and height 200 pack as (300 << 32) | 200. All nine IntSize branches go through unbox_impl, an accessor name that is unclear to me, and IntSize as the project uses it offers getPackedValue for the raw long. Every one of those call sites needs the same fix.

I am only switching the accessor to getPackedValue. The shift by 32, the 0xffffffffL mask, the int cast and the Unit.INSTANCE return all stay as they are. I could rewrite the branches to call width and height getters instead. That would change how each variant reads its value, though, and the comment explains the code in terms of the packed layout. Keeping the bit operations means the behaviour does not change at all.

On edge cases, the int cast of the shifted value keeps the sign of the width, and the masked low half cast to int becomes the height. Both match what the code does now. I should still check that getPackedValue returns the same raw long that unbox_impl was meant to return, and that nothing else in the project calls unbox_impl on IntSize. A test should pin down that IntSize(300, 200) gives 300 for variants 3, 6, 8, 9 and 10, gives 200 for variants 4, 5, 7 and 11, and that the default branch still stores a Float it is given.